Sticky section headers are drawn shifted sideways when the list is not at the left edge of its parent, for example when it has a margin, and their width is off too. Header text is also always bold, with no way to turn that off. Headers should fill the list's own width, and bold should be optional.

When the decoration draws headers, it takes the horizontal bounds from parent.getLeft() and parent.getRight(). Those values give the RecyclerView's position inside its own parent. The canvas the decoration draws on uses the RecyclerView's local coordinates, though. So any left offset, such as a margin or a sibling beside the list, moves the header right by that amount and pushes its right edge past the view. The fix is to use local bounds: 0 on the left and parent.getWidth() on the right. The paddingLeft and paddingRight read just after still adjust these bounds the same way. A test should put the list inside a container with a left margin and check that the header spans exactly from the left padding to the width minus the right padding.

The TextPaint setup also calls setFakeBoldText(true) unconditionally, which is why header text is always bold. I'll pass the class's isBold setting instead, so bold text becomes opt-in. I'm assuming that setting already exists and is set before this setup runs; I need to check its default and initialisation order. The gray_333 colour still applies, and a later setTextColor still replaces it. A test should check that the paint is not bold when isBold is false and is bold when it is true.